The pump status screen in the in-car fueling flow no longer lines up with the reworked car screens and network layer: the fuel unit model and HTTP error type have moved, the fueling API now takes a gas station id, and the payment-method, summary and error screens take differently named arguments. Separately, once a pre-authorisation has started, the driver has no way to back out of it from this screen. I want the screen building again against the current APIs, and a cancel path that shows a cancelling state and then tells the driver whether the cancellation went through.

PumpStatusScreen builds its template from fuelingStatus and drives the pump state machine through setPumpStatus. It polls getPump and waitOnPumpStatusChange, waits for the transaction, and on errors either restarts a wait, marks the transaction Canceled(true) on an HTTP 410, or falls back to showErrorScreen. Today it still imports FuelUnit from carmodel and HttpStatusException from network, overrides getTemplate, calls the fueling API with stationId and reads exception.code. It also builds PaymentMethodScreen and SummaryScreen with argument names those screens no longer use, and hands ErrorScreen its popTo target as messageRes. The neighbouring screens have already moved. PreAuthSuccessCoroutine now constructs this screen with carPump, profile and paymentMethod. ApproachingScreen builds its ErrorScreen with popTo, and SummaryScreen is now called with priceTiers and titleRes. This file has to follow.

Most of the work is mechanical. FuelUnit now comes from app.car.model. The template hook becomes onGetTemplate. Both fueling API calls pass gasStationId, and the status checks read statusCode. For the HTTP error type I import app.network.HttpException under the alias HttpStatusException. That leaves both `is` checks, the 408 long-poll restart and the 410 cancel, readable and unchanged apart from the property name. The PaymentMethodScreen call switches to stationInfo, fuelPrice and selectedPayment. The SummaryScreen call switches to priceTiers and titleRes, and the final ErrorScreen call passes Failed("GasStationDetailScreen") as popTo, not messageRes. I want the meaning of each call unchanged. The 410 branch must still land on Canceled(true), and a socket timeout or 408 must still restart waitOnPumpStatusChange.

The missing behaviour is cancelling a pre-authorisation. I could push a separate confirmation or result screen. The screen already has the states I need, though: CancelingPreAuth for the in-flight request and Canceled with its successful flag, which onGetTemplate smart-casts and reads. So I add an internal suspend function, cancelPreAuth. It sets CancelingPreAuth, calls fuelingApi.cancelPreAuth with the gas station id and the transaction id, and maps success to Canceled(true) and failure to Canceled(false). That keeps one status path, and the existing template decides what the driver sees. I still need to confirm that the repository exposes cancelPreAuth with that signature and returns a Result, and that CancelingPreAuth is a status this screen's template handles.

There are edge cases. The transaction id can be null if cancel is triggered before the transaction is known. Calling the service then makes no sense, so I log an error, call showErrorScreen and return, as the other transaction paths already do. A CancellationException in onFailure means the scope is going away, not that the service refused. In that case I leave the status alone and log nothing, matching the existing `exception !is CancellationException` checks. Any other failure is logged and shown as Canceled(false), so the driver knows the cancel did not go through.

Because cancelPreAuth is suspend and does not launch on lifecycleScope itself, the caller owns the coroutine. I still need to check whether setPumpStatus has to run on the main thread and, if so, whether it switches dispatcher itself. If it doesn't, the caller must invoke this from the main dispatcher. The pre-auth action in the template also needs wiring to this function.

Tests should pin these down:
- A null transaction id shows the error screen and never calls the API.
- A successful call goes CancelingPreAuth, then Canceled(true).
- A failing call ends in Canceled(false).
- A CancellationException leaves the status at CancelingPreAuth.
- A 410 while waiting for the transaction still yields Canceled(true).
- A 408 or socket timeout still restarts the long poll.
- The screens reached from here receive the renamed arguments.